On the Rewards screen, tapping an offer opens a redeem confirmation. If the device is rotated while that confirmation is open, the screen is rebuilt and the confirmation does not come back cleanly. The user cannot close it or act on it. The confirmation should survive the rotation and still be showing afterwards. Its close and redeem buttons should keep working, and closing it should dismiss it. A configuration change should never strand the user or break the redeem flow.

RewardRedeemDialog is a DialogFragment, but it gets its listener (a listner) through a constructor argument that is a non-null val. On rotation the fragment manager restores the dialog by calling the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were created somehow, the listener would be missing, and onDismiss and the redeem click both call it unconditionally. The callback also lives only in a constructor field, so it cannot be rebuilt after the activity is recreated.

I'm making the constructor parameter an optional var that defaults to null. Kotlin then provides a no-arg constructor, and existing callers that pass a listener keep working. In onAttach I resolve a missing listener from the parent fragment if it implements listner, and otherwise from the host context. That follows the usual fragment-callback pattern and works however the dialog is hosted. A setter after restore, or saving state into arguments, would be the other options, but both leave a gap where the listener is null. onDismiss and the redeem branch switch to safe calls, so a host that implements neither simply gets no callback instead of a crash. Whether Rewards, or the fragment that shows the dialog, actually implements listner still needs checking. If it doesn't, the restored dialog closes but never triggers the refresh.

The test opens Rewards through an ActivityController from the dashboard's started intent and waits for the single offer. It taps the card and waits for the fragment tagged "REWARDS". It then recreates the activity and idles the main looper. It asserts the dialog is still present, clicks close, and asserts the tag is gone. That covers restoration, a working view, and dismissal after the rotation.